The two tests in RateUsDialogTest, rateButtonOpensStore and laterKeepsThePromptWaiting, each copy the same block of code. That block starts LauncherActivity with the DISPLAY_RATE_US extra, idles the main looper, then searches the shown dialogs for the RateUsDialog and asserts that it is showing. Because the block is duplicated, any change to how the launcher is opened or how the prompt is found has to be made twice, and the two copies can drift apart. I want the tests to share that setup so each test reads as only its own actions and assertions. What the tests check must not change.

Right now each test builds an Intent for LauncherActivity with "DISPLAY_RATE_US" set to true. It runs the activity through Robolectric's buildActivity(...).setup(), calls ShadowLooper.idleMainLooper(), loops over ShadowDialog.getShownDialogs() to pick out the RateUsDialog, and asserts "no rate prompt" unless that dialog is non-null and showing. After that the two tests split. rateButtonOpensStore drains the launcher's started activities and goes on to the store check. laterKeepsThePromptWaiting checks the prompt text, clicks the Later button, and asserts that the dialog closed and that PreferenceHelper.shouldDisplayRateUs() is false.

I will move the shared prefix into two private static helpers. The first opens the launcher the way the camera's exit does and returns the activity. The second finds the shown prompt, keeps the "no rate prompt" assertion inside, and returns the dialog. I keep them as two helpers rather than one. Opening the launcher and locating the dialog are separate steps, and both tests need the launcher reference later: rateButtonOpensStore uses it with shadowOf, and laterKeepsThePromptWaiting uses it to read string resources. A single helper would have to return both values, which is awkward. I considered a @Before method with fields, but that would tie every future test in the class to a launcher that has been asked to rate, which is too broad.

Two ordering details matter. The prompt lookup must run only after the looper has idled, and that holds because the open helper idles before it returns. The assertion also stays inside shownPrompt, so a missing dialog still fails with the same message rather than a later NullPointerException. Both helpers can be static because they only use Robolectric's global state.

No production code changes, and the tests should keep asserting exactly what they did before. To confirm the refactor is faithful, I will run both tests and check they still pass. If someone briefly breaks the prompt display, both tests should fail through the shared "no rate prompt" assertion.